On long videos, dragging the seek bar jumps to the wrong place, and the progress bar or position time can show nonsense values such as negative or wrapped numbers. Seeking, progress and the displayed time should stay correct whatever the duration.

In `PlayerBottomView`, the stop-tracking handler computes the seek target as `seekBar.getProgress() * mDuration / 100`. `getProgress()` is an int and `mDuration` is probably an int too, so the product wraps once progress times duration passes the int range. That breaks seeks near the end of multi-hour media. I widen one operand to long, divide, and then narrow the result back to int for `onSeekBarChange`. The quotient is at most `mDuration`, so narrowing it is fine. The existing example, progress 25 with `mDuration` 200000 giving 50000, must still hold.

The position text has a separate problem. `(int) pos * mDuration / 1000 / 100` casts only `pos`, not the whole expression. Any fraction in `pos` is dropped before the multiply. I move the cast so it wraps the full calculation, which is probably the intended precedence. `LocalVideoView` has the same overflow in three places: `position * 100`, `mSeekTimePosition * 100` and `seekTimePosition * 100`, each divided by the duration. These need the same long widening. The zero-duration guard that divides by 1 stays as it is. A test should pin a long duration near the int limit for both directions: progress to milliseconds and milliseconds to percent.